The voice comment detail screen still calls the emoji, image-host and avatar-option helpers by names that the rest of the app is moving away from. Call sites across adapters and activities disagree on what these shared helpers are called. This screen should use the same consolidated names as the others, so the project builds against one set of helper names and emoji text and avatars behave as before.

This activity renders emoji text in two places. One is setEmojiText for a given TextView. The other is refreshEmojiText, which re-renders the comment input box. Both go through EmojiUtils.display. The avatar loader builds a URL from ApiConfig.imageBaseUrl: the default "assets/images/user-noimg.png" path is used as is, and any other relative path gets the "?x-oss-process=image/resize,p_50" suffix. It then hands the URL to the image loader with ImageOptions.avatar. Other files reach for the same helpers under different names, such as setEmojiText, BASE_URL, imageUrl, userOptions and getAvatarOptions(). The project is settling on showEmojiText, IMAGE_BASE_URL and avatarOptions, so I rename the calls here to match.

I keep this strictly a rename. The URL branching, the resize suffix, the empty-icon fallback and the IOException handling all stay as they are. Some files are being moved to ApiConfig.baseUrl rather than IMAGE_BASE_URL. This screen already used the image-host constant, so IMAGE_BASE_URL is the right match, though I still need to check that both constants exist. The main check is that the project compiles. After that, a quick look that avatars, including the default no-image one, and emoji in both the comment text and the edit box still render.